Image loading and dialog helpers are split across two utility classes, UiUtils and UiUtils2, with callers spread between them. We want the recruit, business, news and adapter screens to rely on the single UiUtils helper, so there is one place to maintain.

Right now RecruitOfficeInfoActivity imports UiUtils2 and calls its loadImage when binding the company logo. Many other screens do the same: the recruit column, office detail, position detail and job detail activities, the banner holder, several list adapters, PreferentialHelper and the government news detail. RecruitPositionDetailActivity also calls UiUtils2.showTwoButtonDialog. The duplicate class is the problem. Any fix to image loading has to be made twice, or callers quietly behave differently. I am pointing every caller at UiUtils rather than folding UiUtils into UiUtils2, because UiUtils is the plainer and presumably primary name.

The switch is mechanical: change the import and the call site, and keep the same arguments and call order. In this activity, companyInfo is still assigned before loadImage and before the address click handler is attached. I still need to check that UiUtils has loadImage(ImageView, String) and showTwoButtonDialog with matching signatures and equivalent behaviour, for example how it handles a null or empty URL and any placeholder image. A good check is that the project compiles with no UiUtils2 imports left. A quick look at logos loading on these screens would confirm nothing changed visually.